Two reader problems need fixing, each with a regression test. First, automatic reading at the fastest speed breaks on tall screens. Starting 自动阅读 there should advance the page smoothly and stop cleanly when the reader taps to pause, the same as on ordinary screens. Second, when the battery is shown as text, the "电量:" label in the bottom bar should sit clearly to the right of the clock. Today it does not clear the clock's end when the page has a side margin. Both are visible defects in everyday reading.

The auto-read timer period is computed as ((11 − getAutoPlayRealTime()) × 3 × 1000) / screenHeight in integer arithmetic. At the top speed the numerator is small, and on a screen taller than it in pixels the quotient truncates to zero. The guard only catches `delay < 0`, so zero passes through to `timer.schedule`, and a Timer with a non-positive period refuses to schedule. I am widening the guard to `<= 0` and flooring at 1 ms rather than 10 ms, because the top speed is meant to be the fastest and 10 would be slower than slower settings on shorter screens. The timer task also mutates `playheight` and the widget and can call `autoChangePageNextPage()` from the timer thread, while touch and drawing use the same page state on the main thread. At 1 ms ticks that contention gets worse, so the body should be posted to `handler`. Both timer-start sites have the same code and need the same change.

For the test, I use a qualifier of w360dp-h1600dp-xhdpi, which is probably 3200 px tall, and an auto-play time of 10, so the per-pixel delay falls below a millisecond. The test opens the menu and starts 自动阅读, then waits until `widget.h` passes 10 to prove ticks really run on the main looper. A final tap pauses the timer so nothing keeps running after the test.

For the battery text, `onDrawText` draws `battryStr` at `marginLeftBase` (after adding 20), with no `setting.marginWidth` added. The clock is probably offset by the margin, so with a margin the two can collide. Adding `marginWidth` to the x is the small fix. The test extends the resume-settings case: it turns past the cover, then draws onto a Canvas subclass that records where the `\d\d:\d\d` text ends and where the "电量:" text starts. It asserts both were drawn and the battery starts after the clock ends.